In NewMediaListFragment, the adapter and the item click listener are created with their full package path even though they are in the same package, or in the nested listener's case inside the class itself. This makes the view setup hard to read. Use the short names so the code is tidier, with no change in behaviour.

In the view setup, mRecyclerAdapter is created as com.calbedor.nxnews.government.tab3.NewMediaAdapter. The click listener passed to setOnItemClickListener is written as com.calbedor.nxnews.government.tab3.NewMediaListFragment.NewMediaClickListener. The fragment already sits in that tab3 package, so NewMediaAdapter resolves without any import. NewMediaClickListener is declared inside the fragment, so its bare name is in scope too. The long paths are only noise. I'll drop them and use the simple names. An import for the adapter isn't needed, since same-package classes resolve directly.

One thing to check first is whether another class named NewMediaAdapter is imported in this file from a different package. Such an import would shadow the same-package class, and the short name would then point at the wrong adapter or fail to compile. The same applies to any other visible NewMediaClickListener. If neither exists, the compiled code is identical. The test is simply that the project compiles and tapping a list item still runs the existing click handling.